The sync code for bookmarks, navigation, search history and web history reaches the database through several different entry points, and the web-history path uses a differently named DAO from the one other code uses to delete and list history. This makes it easy to read and write through different handles for the same tables. Search terms pulled from the server are also stored without the signed-in user's id, unlike other per-user data. I want sync to use the same database accessor and history DAO as the rest of the app, and pulled search history tagged with the current user.

Right now HistorySync gets its DAOs from BrowserDB.getDatabase(): bookmarkDao for the bookmark pull and push, navigationDao for the navigation pull, searchHistoryDao for search terms, and webHistoryDao for web history. Other places already use BrowserDB.getInstance(). The bookmark check in the fragment code is one. ClearCacheJob uses a BrowserDB.db property, and some Java tasks go through BrowserDB.companion. Deleting a history item from the menu uses getInstance().historyDao(). So history rows pulled by sync are written through webHistoryDao, but they are cleared and deleted through historyDao. Even if both names lead to the same table today, nothing in the code makes that plain.

The fix I want is to standardise on one accessor, BrowserDB.getInstance(), everywhere I touch, and to use historyDao() for the web-history pull, push and write-back. I considered keeping getDatabase() and pointing the other callers at it. But getInstance() is already the name used by the newer Kotlin callers and the history menu action, so converging on it disturbs less. The same sweep covers the related callers that go through getDatabase(), companion or db: the logout cleanup in SwitchLambda, ClearCacheJob, the download notification and download-check helpers, and the Java coroutine tasks. Together they form one consistent step and not a partial one. I still need to look at whether any other getDatabase() callers remain before I treat it as unused.

The second problem is in the search-history pull. Each server token becomes a TimestampedData built positionally from the name, the createTime and a trailing 19. The meaning of that trailing integer is unclear, and no owner id is recorded. The push step right after it queries candidates together with SyncManager.enterRespId, and the logout path deletes rows by owner. So a pulled search term with no owner probably escapes both. I'll build the record with named arguments: userId as SyncManager.enterRespId, data as the token name falling back to "", and timeStamp as createTime falling back to 0L. The local search submit handlers in CallbackHub and Dispatcher need the same treatment. There, a typed query should carry the current user id and the default timestamp, not the positional 0L, 27 form.

The cancellation guards stay exactly as they are. Every pull still reads syncJob afterward and returns if it is null or cancelled, before it writes anything. The bookmark push still writes rows back only after body.code is 0, then checks the handle again before it asks for the next page. I'm only swapping how the DAO is obtained, so the order of insert, push and re-save must not shift. The ActionDispatcher(3, ...) and ListDispatchAction(..., 1) batch actions take the DAO as an argument. They should work unchanged with historyDao, provided its type matches what they expect, and I'll check that when compiling.

One edge case is a token with a null name or null createTime. It still becomes a row with an empty string or a zero timestamp, as before. Another is enterRespId being read at the moment of the pull. If the account changes mid-sync, the rows go to whichever id is current then. That matches how the push side already reads ownerId, so I'm not adding a new inconsistency.

Tests should pin down three things. After a search-history pull, every inserted row has userId equal to SyncManager.enterRespId. A pull whose job is cancelled or cleared writes no rows to any of the four tables. Web history pulled or pushed by sync is visible to, and removable through, historyDao, as ClearCacheJob and the history menu use it. A small check that the search submit handlers store the current user id would guard the UI path too.